On the question details screen, tapping "add question" before the question details have loaded crashes the app, because it reads goods and SKU ids from details that are not there yet. Also, refreshing the answers should start again from the first page, not the current page, so the list comes back correct.

Today the add-question case puts the goods and sku ids into args by calling questionDetail.getGoodsId() and getSkuId(). The existing comment says questionDetail is only set after its request returns, so an early tap hits a null object. The nav button below already has a guard, so I follow that pattern: if questionDetail is null, I break out of the switch before touching it. The tap then does nothing and AddQuestionActivity does not open with half-filled arguments. I will update the comment so it says the early tap does nothing.

In the refresh branch, answerList is cleared and the adapter notified, but pageIndex keeps its old value. loadAnswers() then probably fetches a later page into an empty list, which leaves the first pages missing. Setting pageIndex to 1 before loadAnswers() fixes this. A test should check that a tap before the details load opens nothing, and that a refresh after paging asks for page 1.